The controller adapter sometimes crashes or fails to create view holders because its view-type-to-controller lookup loses entries unpredictably. After a controller is removed, the wrong rows are refreshed, so the items that shift up can show stale position-dependent state. Both should behave reliably.

The adapter keeps mCtrlMap, which maps each view type to the controller that first reported it, so onCreateViewHolder can look the controller up. It is a WeakHashMap keyed on Int. Those keys are boxed Integers that nothing else probably holds a strong reference to, so the garbage collector can drop entries at any time. Small values may survive through the Integer cache, which would explain why this only fails sometimes. A weak map buys nothing here, because the controllers are already referenced from mData. A plain HashMap fixes the lookup. It can keep a stale controller for a view type that no longer appears, but that costs little and is far better than losing a live entry.

In the removal path, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(0, mData.size - position). That range starts at the top of the list, while the rows whose positions actually changed start at position and run to the end. Starting the range at position covers exactly those rows. A test should remove a middle item and check that the following items rebind. It should also force a garbage collection and confirm that onCreateViewHolder still finds the controller for each view type.